The geo location field mixes up latitude and longitude. When a position is typed or loaded as a "latitude longitude" string, the two numbers land in the wrong sub-fields, and the coordinates handed to the map view are reversed too, so the pin shows up in the wrong place. Validation messages are also backwards: an error text is sought when a coordinate is valid, not when it is invalid. Coordinates should go to the right fields in the usual latitude-first order, and errors should appear only for bad input.

Right now, when the value string is split on a space, piece 0 goes to `longitudeDataItem` and piece 1 to `latitudeDataItem`. The comment above the split says the same. Coordinate strings are normally written latitude first, so both fields end up with the wrong number. The map setup has the same swap: it passes the longitude item's value as the first argument to `setCoordinatesFromText` and the latitude value second. Since the fix puts latitude first, that method probably takes latitude first, but I should check its signature before relying on this.

I'll fix it by swapping the piece indices, so piece 0 goes to latitude and piece 1 to longitude, and by passing `latItem` before `longItem` in the `setCoordinatesFromText` call. I'll also update the comment so it matches. I'm not changing the input format to longitude-first, because the map call and the usual convention both point to latitude-first, and changing the format would break values that are already stored. `getErrorMessageString` is a separate bug. It asks for `getErrorMessage` only when `isValid()` returns true, so valid fields can produce text and invalid ones produce none. Negating both checks fixes that. The longitude error still takes priority, and latitude is checked only when longitude has no error.

The comment already notes one edge case: a value with no space has no piece 1, so indexing it throws. This change leaves that as it is, and it needs its own fix later. Tests should check that "lat lon" input fills each sub-field with the right number. They should check that the map gets its arguments in latitude-then-longitude order. They should also check that an invalid longitude or latitude produces its error message while two valid values produce none.